Extract Text needs to be tested the way users actually reach it and on the documents they actually have. Today the only check opens a PDF in the viewer and taps its OCR button. The page is a huge 1800 by 2400 sheet with a single line in 160-point bold, so passing it says little about ordinary documents. I want a test that starts at the main screen's Tools list, picks a file, and proves recognition works on a normal letter-size page: a modest heading and a line of body text in everyday print. The translation check should use the same realistic page.

Right now `extractTextRecognisesTheWordsOnTheChosenPage` goes through the shared helper `firstPageChosen(host, words, toolButton, screen)`. That helper builds the PDF, starts the viewer with `viewerIntent`, clicks the given tool button and waits for the named screen. Only then does it measure the `ViewPager2` and check the first page. The PDF comes from `printedPdf`: one 1800 by 2400 point page with the words in Helvetica Bold at 160 points. The extract test asserts only that "INVOICE" appears. Recognising text that large on a page that large is about the easiest case there is. It tells me nothing about the typical letter page with a 20-point heading and 14-point body text.

I want two things. The entry point should be the Tools list on the main screen, not the viewer's `btnOCR`, since that is the other way users get to Extract Text and it goes through the file picker. The content should be ordinary print. So `printedPdf` becomes a `PDRectangle.LETTER` page. It gets the heading in bold 20-point at 72, 700, then a 14-point Helvetica sentence 40 points below containing "revenue". The assertion needs both the heading and "revenue". That way the smaller body font has to come through, not just the bold heading.

The helper no longer fits. The new extract flow reaches `ExtractTextActivity` from a picker, not from the viewer. So I'm narrowing `firstPageChosen` to take the already-started activity and only do the pager measuring and page check. Each caller does its own navigation. The translation test then inlines its viewer start: `printedPdf("HELLO WORLD")`, click `btnTranslation`, wait for `DocumentTranslationActivity`. It keeps asserting "HELLO", but now on the ordinary-print page too. I'd rather reshape the helper than add a second one that duplicates the pager code, because the only real difference between callers is how they arrive.

For the Tools path I start `MainActivity`, click `btnLeft` and settle. Then I call `MainScreenTest.firstRow` on `rvTools` so the list is laid out before I ask for a view holder. I click the item at adapter position 5, which is probably the Extract Text tool; I should confirm that index against the tools list before relying on it. On the picker I wait for the text "Printed", since the file is always saved as "Printed.pdf" under `DeviceMediaStore.install()`. Then I click the first row of `rvFiles` and wait for `ExtractTextActivity`. After that the flow is the same as before: `btnExtractText`, `btnProceedDocument` on the language screen, then read `etText` in `RecognizeTextActivity`. Because the test now goes through the picker, it also depends on the media store seeing the new file. If the list hasn't refreshed, `waitForText` is what gives it time.

Edge cases are mostly about rendering. At letter size, 14-point text is small enough that the rasterised page must be sharp enough for the recogniser. If the rendering scale is too low, this test should fail on "revenue" while still passing on the heading. That's exactly the difference I want to expose. Since both tests now share the smaller page, a translation failure there would point to the same rendering concern, not a translation bug.

What the test pins down: reaching Extract Text from the Tools list leads to recognised text that contains both a normal-size heading and a line of regular body text from a standard page. The translation flow still gets the recognised page text from realistic print. If ordinary print turns out not to be recognised, the fix belongs in the page rendering or recognition code, and that still needs a look.